The sign-up activity exposes its shared onboarding view model under the name `viewModelOne`. The name is unclear and suggests a second view model exists, which confuses anyone reading the fragments that reach into the activity for it. Rename it to a plain, descriptive name across the sign-up flow, with no change in behaviour.

`SignUpActivity` holds a `lateinit` `OnBoardingViewModel` in a property called `viewModelOne`. `init()` assigns it through `ViewModelProvider` with an `OnBoardingViewModelFactory` wrapping a `PartnerApiRepository`. There is only one such view model. The "One" suffix is unclear and carries no meaning. Fragments throughout the flow reach it via `(activity as SignUpActivity).viewModelOne` or a cached `signUpActivity` reference. These include SignUpFragment, PartnerTypeFragment, PartnerFragment, PartnerDocumentsFragment, OtpVerificationFragment, PaymentFragment and NextStepFragment. I'll rename the property to `viewModel`. The factory-based construction and the comment explaining it stay exactly as they are.

This is a public property referenced from other files, so every call site must move in the same change, or the build breaks. Two fragments, PartnerDocumentsFragment and OtpVerificationFragment, already declare a local `val viewModel = signUpActivity.viewModelOne`. PartnerFragment has its own `viewModel` field. Those names shadow nothing problematic, because each is read through an explicit receiver. Any remaining references in files I haven't touched still need a search. No new test is needed. A successful compile and the existing flow working unchanged are what matter.